The helper that holds the class range the app works with (start class, end class, and medium type) has a throwaway-sounding name, Temp. That hides what it is for and makes it look disposable. Callers such as the assigning-task screen should refer to it under a name that says it holds the class range. Behaviour should not change.

In AssigningTaskActivity, populateClasses loads the class list with applicationDB.classDAO().getAll(Temp.Start_Class, Temp.End_Class) and fills a four-column grid. Temp is a holder of mutable statics whose defaults are classes 1 to 8. A change to them applies to the whole process. The name says none of this, so I am renaming the class to ClassRange. I am not changing its fields, Medium_Type, Start_Class and End_Class, or their defaults. A rename is a smaller step than wrapping the statics in accessors or an instance, and it keeps the shared global behaviour exactly as it is.

The import and the two field references in this activity move to ClassRange. Every other user of Temp in the project probably needs the same update, so I still need to search for all of them, including any that set Medium_Type. The compiler will catch any I miss. No logic changes, so there is nothing new to test. A quick check that the class grid still lists classes 1 to 8 by default is enough.